When Android recreates the screen, for example after a rotation or after the process is reclaimed in the background, the contact list fragment cannot be brought back. It has only a constructor that takes the contact type, so the app crashes or the list loses its type. It should survive recreation and keep showing the same contact type.

Today ContactListFragment's only constructor takes a ContactListRequest.ContactType and stores it in a field. The framework rebuilds fragments through reflection with a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, contactType would be null, because nothing persists it. The same pattern probably shows up in GameListFragment and in the dialog inside AddPlayerActivity, so I'm fixing those together.

I could move the type into setArguments, which is the idiomatic route. But the call sites use the typed constructor, and I don't want to touch them. So I add an empty constructor, save contactType as a Serializable in onSaveInstanceState, and read it back in onCreate when the bundle is non-null. An enum serializes without extra work. A first creation passes a null bundle and keeps the constructor's value.

A test should recreate the host and check that contactType is unchanged afterwards.